The gateway GUI frame and its sibling API classes carry redundant boxing and copying: `new String(...)` around arguments and literals, needless casts, `new Boolean`/`new Double`, and unused locals. This is clutter that compilers and linters flag. It should be cleaned up without changing any behavior.

In SajsGatewayGUIFrame, the `-l` branch wraps each `myarg` element in `new String(...)` before storing `language_used` and `country_used`. The startup error message is built from `new String("Error - ")` plus further `new String` literals. Strings are immutable, so each copy allocates an object and buys nothing. The resulting text, and the `Locale` built from those values, are identical with plain assignment. Nothing in these paths compares strings by identity. The locale comment still holds: `locale_used` must be set before the bundles load, and I am not moving that.

The same cleanup goes across the other classes: drop `(String)` casts, copies and unused locals, and use `Boolean.FALSE` and `Double.parseDouble`. I keep `new String(Buffer)` in SajsAPIListGroupsOfUser because its comment relies on the copy throwing on a null `Buffer`. There is nothing new to test here. Checks should confirm that `-l` still selects the locale and that the error text for each combination of missing processes reads exactly as before.